The app has no way to read the point card's reward list from the server's XML response, so the new point card screen cannot show rewards such as title, proviso, points needed, validity term and image. Point-card rewards should parse the same way shops already do.

The parser already turns a stream into records with ReadRecords and returns null when the stream is null or not well-formed. The shop parser just above maps each record onto a document object and attaches an image through SetImageInfo. The new point card activity holds an ArrayList of DocPointInfo, and that list has to come from somewhere. So I'm adding a parallel method that maps point_item_id, point_title, point_proviso, point_point (read as an int) and point_term. I'm following the existing record-based pattern rather than hand-parsing, so null handling stays consistent: null from ReadRecords propagates as null.

Each reward has at most one image used here. I take only the first entry, and only when m_aryImage isn't empty, so rewards without images still parse. I tag it with kind 17 and the item ID, presumably so image storage keys don't collide with other kinds; SetImageInfo's use of that still needs a look. A test should confirm the rows' button text, proviso, term and that an image loads.